Sharing a ticket image from the ticket view can fail silently. If the image file can't be written, or the share URI can't be built, nothing happens on screen; the error is only printed to the log. On older devices the shared stream is also not given as a proper file URI. The stream used to write the image is never closed either. Sharing should work on every supported Android version, and when it fails the user should be told.

Right now the share path writes the JPEG into the Gallery folder with a FileOutputStream that is never closed. That can leak a file handle. On Lollipop and below, the stream extra is built with Uri.parse on the absolute path. That gives a URI with no scheme, so receiving apps probably can't open it. Uri.fromFile gives the proper file:// form. Above Lollipop, FileProvider.getUriForFile is used with the "com.soltara.provider" authority. If the provider paths don't cover the Gallery folder, it throws. The outer catch then only calls printStackTrace, so the user sees nothing at all.

My plan is to write the file inside try-with-resources, so it is closed before the intent is sent. I'll switch the old-API branch to Uri.fromFile. In the outer catch I'll keep the stack trace and add a short Toast, and update the comment to match. The provider configuration still needs a separate check. A test should make the write or getUriForFile throw, and then check that the toast appears and nothing crashes.